When I follow a user from two accounts at once through the relationship list, the final toast counts only one follow, not both. It should say "2件のFollowしたよ！≡(　ε:)". The same goes for unfollows. Each finished task should count, not just the last one.

In the task-completion path of MakeFriendship, the counter update happens only inside the `if (i <= 0)` block. That block runs only when this task was the last one still running. The branch on `data.isUnfollow` calls addSuccessu/getSuccessu or addSuccess/getSuccess depending on `result`. Because it sits inside that guard, a task that finishes while another is still running never records its own outcome. So two simultaneous follows report one. I'm moving the whole success/failure tally out of the guard so every task records itself. The guarded part is left for summarising and showing the toast.

I don't want to pass the count from the last task instead. Each task already knows its own result and kind, so tallying per task is simpler. The nested `if (i <= 0)` and the toast logic stay as they are. Mixed follow/unfollow batches should still show both counts.

A test should trigger follows from two accounts at once, say bob and alice toward dave, and wait for the toast "2件のFollowしたよ！≡(　ε:)".